The recruiter pager pages (CandidateBaseFragment) and the ViewPager pages (BaseViewPagerFragment) each carry their own identical page loading dialog. Only these fragment families can show one, and two copies have to stay in sync. Every fragment built on the shared base should get the same page loading dialog behaviour.

Today CandidateBaseFragment holds a private LoadingDialog field, and so does BaseViewPagerFragment. Each has the same showLoadingDialog and closeLoadingDialog. The show method bails out when isActivityInvalid() is true, which means getActivity() is null or the activity is finishing. It creates the dialog lazily with canceled-on-touch-outside off, then shows it. The close method only acts if a dialog exists. Both classes extend NewBaseFragment, which already defines isActivityInvalid. So the natural home for this code is there, and the two subclasses drop their copies and the LoadingDialog import.

NewBaseFragment also has a showLoading used for requests. I keep the moved dialog in its own field, pageLoadingDialog, so that closing one never dismisses the other. Merging the two would change when a request spinner disappears. The method names and protected visibility stay the same, so callers in subclasses need no edits. I still need to check that no subclass of NewBaseFragment already declares a showLoadingDialog or closeLoadingDialog with a different signature or return type. A test should pin down three things: show does nothing when the activity is finishing, repeated shows reuse one dialog, and close before any show is harmless.